Each Robolectric test that talks to the stub PlatformServer starts and stops it by hand. Some start it inside the test body and guard teardown with a null check, others use setup and teardown methods. Server lifecycle should be handled one consistent way, so no test can forget to start it or leak it.

Today DywSetPwdTest keeps a nullable PlatformServer field. It assigns it from AppTestSupport.startServer() as the first line of the test method, and an @After method stops it only if it is non-null. Sibling classes such as SplashAdActivityTest and AppActivityTest do the same work in @Before and @After instead. The logic is copied everywhere, and the lifecycle depends on each test remembering to make the call. I want AppTestSupport to offer a JUnit ExternalResource through a running(server) helper that starts the server before each test and stops it afterwards. Each class then holds a final PlatformServer built with new PlatformServer() and exposes the rule as a public @Rule field.

The field stays, because tests still query it, for example through server.sessions(). The helper has to start the given instance, not a new one. I'll probably have running propagate a start failure out of before(), so the test fails clearly, and stop the server in after() even when the test fails. The inline startServer call goes away. A test should confirm the server is reachable when the test body starts and is stopped afterwards.